This dispatcher class, which serves many composable and listener calls through one function object, still reaches into Compose internals. It relies on file-level suppressions of invisible-member errors and an opt-in to internal Compose API. It also mixes the stock Compose runtime and UI types with our own app-level runtime, layout and theme types. That mix breaks on toolchain updates and can put mismatched types at our own call sites. I want the class to build only on the project's own runtime and layout layer, with no suppressions, and every branch must keep exactly its current behaviour.

The class dispatches on `type`. Most branches restart a composable, passing the stored `intValue` through `updateChangedFlags` with bit 0 set. Branches 6, 10, 18 and 25 guard their bodies with `composer.shouldExecute` and otherwise skip to the group end. Everything else casts `parent` and `composableLambda` to whatever the callee expects. Today those casts and helpers use the stock `Modifier`, `Composer`, `MutableState`, `PaddingValues`, `Updater<ComposeUiNode>`, `composableLambda`, `materialize` and `MaterialThemeKt.getColorScheme`. Those internal ones compile only because of the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and the `InternalComposeApi` opt-in.

The neighbouring files are already dropping the same suppressions and moving to the app's `app.coroutine2`, `app.layout2` and `app.ui.layout` types. This one still builds against stock Compose types, so its casts probably no longer line up with what `SlotComposables`, `OverlayComposables`, `ContainerComposables` and the rest accept. I'd rather swap every use for the project equivalent than keep the suppressions alive. The `Composer` itself comes from `app.coroutine2`, with `ComposerDefaults.Empty` as the remembered-value sentinel. Modifiers become `Modifier2`, built from `ModifierChain.Default` through `PaddingModifiers` and `SizeModifiers`. Flags go through `ComposeUpdater.updateChangedFlags`. Node writes go through `ComposeUpdater.update`, `updateHash` and `updateInit` with `NodeSetters`. Materializing uses `ModifierMaterializer`, and theme reads use `composer.consume` on `ColorSchemeLocal.local` and `TypographyLocal.local`.

The subtle part is `shouldExecute`. The project's composer probably takes the changed bit first and the "not exactly 2" boolean second, so I have to swap the arguments, not just retype them. The existing comment already describes the boolean as the second argument, so after the swap it reads correctly. The semantics must not drift: the body runs unless `shouldExecute` refuses, and the boolean is false only when the low two bits are 2. Branch 10 must still pass changed flags of 0 to `Item`, and branch 6 must still forward only bit 6 moved to bit 3.

Branch 25 needs care on a few points. The stock padding extension calls become `PaddingModifiers.padding(base, horizontal, vertical, mask)` and `paddingAll`. The masks (2 for horizontal-only, 1 for vertical-only) probably pick the defaulted side, and I should confirm that against the helper. Every `endNode()` becomes `composer.end(true)`. The inner row must still close before the second icon, so that icon stays a sibling inside the outer row. The colour scheme is read through `consume` at each use on the project composer. The unclear `hd0_2.s` call stays as it is, since it already applies key hash and initialize for the inner node in one call.

Branch 18 swaps the `composableLambda(...)` factory for `ComposableLambdas.rememberLambda(key, block, composer)` with the same key, -926652694. The remembered `ClickAction` must still be rebuilt only when `onClick` changes or the slot holds `ComposerDefaults.Empty`; a new `sparkBackgroundColor` alone keeps the old action. `MutableState` loses its type argument because the project type appears not to be generic.

Tests should check several things. Restart branches must forward `intValue or 1` through the flag helper. The four guarded branches must skip when the low bits are 2 and skipping is allowed. Branch 18 must reuse its action across a colour-only change. Branch 25 must emit two nested row nodes in the right order and render "(3)" for `intValue` 3. Any `type` above 25 must still reach the video generator content. I still need to check that each callee's signature now takes `Modifier2` and the project `Composer`.